The audio-message code no longer lines up with the media manager's data-source contract. The provider and the audio view holder use old method names and cannot reach the holder's helper, so audio messages fail to build and play. They should compile and play again.

Right now AudioDownloadCallback overrides provide and hands its stored file to AudioViewHolder.deliverPath. That helper is private static inside AudioViewHolder, so a separate class cannot call it. The helper then calls onSourceReady on the callback. The DataSourceProvider and SourceReadyCallback contracts in MediaManager probably name these methods fetch and onDataSourceReady, and I still need to confirm that. The fix is to rename the override to fetch, call onDataSourceReady, and update the class comment to match. I could instead add compatibility shims with the old names in MediaManager, but that keeps two vocabularies alive. Aligning the callers to the contract is cleaner.

For access, I make deliverPath package-private rather than public, which is just enough for the provider. I loosen onAudioClick the same way, likely so code in the same package or tests can trigger it. The null-file case should keep passing a null path through. A test should check three things. A provider built with a file delivers that file's path to onDataSourceReady on every fetch. A null file delivers null. Repeated fetches keep returning the same file.